The disk byte cache is written against a cache library reached only through unclear names: a type `com.c.a.a_2`, an editor `a_2.a_3`, and methods called `a` and `b` that mean different things depending on arguments. Nobody can tell at a glance which call opens, edits, commits, aborts or removes, so reviewing or fixing the put, get and remove paths is risky. I want this class to use the disk LRU cache library through its real, readable API. Storing, reading and removing entries, and the closed check, must behave exactly as they do now.

Right now `DiskCache` holds a `com.c.a.a_2` and calls it through single-letter methods. The static `a_2.a(dir, version, 1, size)` opens the cache, `cache.a()` with no arguments answers the closed check, and `cache.a(key)` returns an editor of type `a_2.a_3`. `cache.b(key)` removes an entry. On the editor, `b(0)` gives the output stream and `a(0)` the input stream. `a()` with no arguments commits and `b()` with no arguments aborts. The same letter means open, closed-check, edit, read stream or commit depending on its arguments. That is the whole problem. The logic is sound enough to keep, but it cannot be read or checked.

The code itself points to the fix. The arity and argument types line up one-to-one with Jake Wharton's `DiskLruCache`: `open`, `isClosed`, `edit`, `remove`, and on `DiskLruCache.Editor` `newOutputStream`, `newInputStream`, `commit` and `abort`. So I import `com.jakewharton.disklrucache.DiskLruCache` and rename every call and type in place. I considered wrapping the opaque type in small helper methods with good names, but that keeps a dependency nobody can read underneath and doubles the surface. Going straight to the published API is simpler.

The care is in the mapping, because the overloads are easy to cross. On the editor, index-0 `b` is output and index-0 `a` is input. The no-argument `a` is commit and the no-argument `b` is abort. Swapping any pair would silently turn writes into aborts or reads into writes. I keep the control flow exactly as it is. `put` closes the stream before committing and aborts when the stream is null. `get` goes through `edit` and commits after reading, as its comment describes. `abortQuietly` still swallows the `IOException` from `abort`. `remove` still catches everything and returns false. A null `cache` after a failed open still makes `isClosed` true and every operation report failure. The size conversion and its overflow above 2047 MB stay as they are. That and the editor-based read deserve a separate look rather than being mixed into a rename.

Elsewhere the library probably has to be declared as a build dependency, and any leftover references to the old package need a search. The pinyin lookup in `CleanersFragment` is moving to pinyin4j in the same sweep. That confirms the direction but does not touch this class.

A test should pin down the round trip: `put` of a byte array followed by `get` returns the same bytes, and `remove` on a stored key returns true. A second `get` after a successful read should still return the data, since the read path commits its editor. `isClosed` should report true when the cache could not be opened. A constructor argument of zero or less should still throw `IllegalArgumentException`. If those pass unchanged, the mapping is right.